The settings and layout variants of the manage screen accept and pass around their callbacks (the back action, the intent handler, the dialog confirm and cancel actions, the layout callback) as project-local types named `jf.a_2` and `jf.k`. Those names say nothing about what they are. They also don't line up with the standard Kotlin function types that other composables and helpers accept. I want every callback on this screen typed as the plain Kotlin function type of the right arity. Callers should be able to hand in ordinary lambdas, and readers should see the shape of each callback at a glance. Behaviour must not change.

Right now `ManageScreenLambda` takes its back callback in the settings-variant constructor as `jf.a_2`. The layout-variant constructor takes its callback as `jf.k`. Inside the composable body the remembered values are cast to those same types before they are handed on. Those values are the `acceptIntent` reference used as `onIntent`, and the six `SettingsActionHandler` instances for the delete, sign-out and switch-mode dialogs. The types `jf.a_2` and `jf.k` are unclear names. From how they are used (a back action, and an intent consumer that takes one object), they are probably the no-argument and one-argument callback shapes. So the code already treats them as Kotlin functions, just under opaque labels.

The need is consistency at the boundaries. `ExpandedSettingsScreen.content` and `ConfirmDialogs.showConfirmDialog` are the receivers here. Sibling code moves the same way: `BackHandlerEffect`, `CreateAccountScreen`, `HomeScreenContent` and `HomeBottomSheet`. All of them should speak in `kotlin.jvm.functions.Function0`, `Function1` and, where a two-argument handler appears, `Function2`. If only some signatures move, the casts at the call sites stop matching the parameters and the screen no longer compiles. So I change the constructor parameter types and every local cast in this class together. The rest of the set moves alongside it.

Another option is adapter wrappers that turn a standard function into `jf.a_2`. I'd rather not. That layers an extra object onto every remembered value and hides the real type even more. It also breaks the identity that `composer.c0` and the remember checks rely on to skip rebuilding. Retyping in place keeps the same instances flowing through and only changes what the compiler believes about them. I leave the class's own `o_2` interface alone. It is the composable-lambda contract of this class, not one of the callback parameters.

The main risk is at runtime, not at compile time. Each cast now asserts that the stored object implements the standard interface. `SettingsActionHandler` has to be checked, and so does whatever object backs the `acceptIntent` reference built just before `onIntent`. If either only implements the old type, the cast throws `ClassCastException` the first time the dialog or expanded screen composes. The `_helper` field matters too. In the settings variant it holds the back callback and is cast to `Function0` only on the expanded-screen path. In the layout variant it holds the selection, so that cast must stay confined to the settings branch, as it is today.

Callers need a look as well. Whoever builds the settings variant must now pass a `Function0` for `onBack`. Whoever builds the layout variant must pass a `Function1` for the callback. Any stored field declared with the old types also has to be retyped, or the constructors won't accept it. I also want to confirm that `ExpandedSettingsScreen.content` and `showConfirmDialog` declare matching parameter types rather than still expecting the old ones.

A test should compose the settings variant with a plain Kotlin lambda as `onBack`. It should trigger back on the expanded screen and assert the lambda runs once. It should then open each of the three confirm dialogs and tap cancel and confirm. Each tap should reach the matching view-model action with no cast failure. For the layout variant, a test should check that the passed `Function1` is invoked with the selection the screen produces.